The detail-screen test helpers in ActTest are harder to use than they need to be. To get the feed header of FeedsDetailActivity, a test has to name a view id the header contains. The helper then builds every list header to search for that id, and it only finds the header once the id appears. Tapping a comment row and long-pressing one are two near-duplicate helpers. I want the header fetched simply as "the feed header", and one shared way to press a row. That keeps the acting tests short and consistent.

Right now `header(detail, id)` waits until `headerIndex` finds a header whose view contains `id`. To do that it inflates each header through `getAdapter().getView(i, null, list)` for indexes below `getHeaderViewsCount()` until one contains `id`, and then inflates the match once more to return it. Every caller has to know some id inside the feed header, such as `R.id.feed_poll_layout1`, even though all they want is that one header. The row helpers `tapRow` and `longPressRow` each look up the position with `rowOf` and the row view with `rowView`. They differ only in which listener fires: `performItemClick` for a tap, the long-click listener for a long press.

I'll make `header(detail)` wait until `getHeaderViewsCount() > 1` and return the adapter view at position 1. This relies on the feed header always being the second list header, with something else at index 0. I think that holds, but I should confirm it in FeedsDetailActivity, because a reordering would make the helper return the wrong view without any error. For rows, one `pressRow(activity, content, longPress)` computes the row, position and item id once and picks the listener from the flag.

ActingRulesTest's call changes to `header(openStarted(...))`. Any other `header(..., id)` callers and all `tapRow` and `longPressRow` callers need updating too. A check should confirm that the returned header really holds the poll views, such as `radiobutton1` and `feed_poll_layout2`. It should also confirm that both press modes still reach the activity's click and long-click handlers.